Push messages that arrive with only a data payload and no notification payload crash PushNotificationService after their data has already been stored, so the user never sees an alert. Such messages should still show a notification, using the title and body carried in their data.

Right now onMessageReceived stores the message's data and then takes remoteMessage.getNotification(). It calls Objects.requireNonNull on the result and reads getTitle(), and it reads the body through a second getNotification() call. A data-only message has no notification payload, so the requireNonNull throws. The data is kept, but no notification is posted. Failing fast like this gains nothing here, because the data already carries what we need to show. I'll keep the notification payload when it is present and otherwise read the "title" and "body" keys from getData(). Then the java.util.Objects import is no longer used. I'll also read the body from the same local notification instead of calling getNotification() twice.

One edge case is a data map without those keys. Then title or message is null, and I still need to check how the notification builder handles a null. Tests should cover three cases: a message with a notification payload keeps its title and body, a data-only message uses its data's title and body, and neither case throws.